The same helpers and resource handles are imported from different places across the codebase. NetworkUtils and ToastHelper come from several packages. The Success, Failure, Error and Resource result types come from several packages too, and so does BaseErrorViewModel. Resource IDs go through per-feature wrapper aliases. This healing onboarding fragment should use the one canonical source for each, like the other screens being aligned, so the duplicate locations can eventually go away.

Right now this fragment pulls NetworkUtils and ToastHelper from app.common, even though SnackbarHelper, TrackerHelper and WindowStyler already come from app.common2. The result types Success, Failure, Error and Resource come from app.datastore. BaseErrorViewModel comes from app.error. The ColorRes, DrawableRes, IdRes, LayoutRes and StringRes handles come from app.deeplink.tracker. Other screens are moving to app.common2, the resource package, viewmodel.BaseErrorViewModel and import aliases of com.velvovan.app.R.color, drawable, id, layout and string. I'll do the same here. Aliasing R's nested classes to the old names keeps every call site in the body unchanged, so this stays an import-only edit and not a rename throughout the file. That beats keeping per-package wrappers around.

The risk is that the new types don't match the old ones exactly. The resource-package Success, Failure and Error probably need the same shape so that when-branches over Resource still compile and stay exhaustive. The app.common2 helpers probably need the same signatures, which still needs a look. App.deeplink.tracker still backs ScreenTracker elsewhere, so the package itself stays. A compile of this module is the main check. A quick onboarding save run covering success, failure and offline paths would confirm the toasts and error handling behave as before.